Every bean that builds nested objects through ReflectionFactory.create has to cast the result to the class it just passed in. These casts are redundant, clutter the parsing code, and hide type mistakes until runtime. Calls should yield the requested type directly, so bean parsing reads cleanly and is checked at compile time.

In StoreDetailBean's parse, each element of the "tes" and "ius" arrays goes through ReflectionFactory.create along with the target class. The result is then cast to StoreTelBean or StoreImgBean before it is added to the list. The same pattern repeats in many other beans, including GangBean, FeedSimpleBean, FeedDetailBean, CitysBean and DishDetailBean. The cause is probably that create returns a plain Object or base type even though the caller already passes the Class.

The fix is to make create generic over the class argument so it returns that exact type. Then every caller can drop its cast. Adding a typed wrapper for each bean would be the worse choice. Parsing behaviour does not change: the has() checks and the append loops stay as they are. I still need to check that the factory's own instantiation still compiles with the generic signature, and I have to sweep every caller, including the unshown ones. A test should confirm that the elements of "tes" and "ius" parse into correctly typed entries in the same order.